Tapping a push notification or a fulltime:// link in the browser brings up the splash screen and then the normal app start. The link is ignored, so the chat, match or article it points to never opens. Links should land directly on their screen.

Right now Splash.onCreate only sets the splash layout. The rest of the startup (a version check, then startApp) happens later in the lifecycle, and I believe that starts in onStart. Nothing reads the incoming Intent's data, so a fulltime:// URI arriving at this activity is dropped. The helper in the notifications package that maps these URIs to screens, DeepLinking.handleLinking, is what I want to hand it to. I'll check first thing in onCreate: if getIntent().getData() is non-null, call DeepLinking.handleLinking(this, data), finish(), and return before setContentView. Finishing inside onCreate skips onStart, so the version check and startApp never run and the splash layout never shows. A comment should say so, because that skip is the whole point.

Intents with no data still take the usual path, since the early return only happens when data is present. The tests should launch Splash with chat_group, match, article_detail and generic links and check that the expected activity starts. A plain launch should still run the normal flow.